The string-value map in the Environment class is named with a misspelling, mapStrng, which sits awkwardly beside mapInt and makes the code harder to read and search. Rename it to a correctly spelled name so the naming is consistent, with no change in behaviour.

Environment keeps static maps, one for strings and one for integers, mapInt. The string map is spelled mapStrng. It is read in getValue(String key, String defaultValue), which returns the default when the lookup is null and otherwise returns the stored value. It is written in the setter near the end of the class, which returns early when the value is null and otherwise puts it. The misspelling causes no bug. It only makes the field look like a typo and breaks the parallel with mapInt. I'm renaming it to mapString.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the two reads in getValue, and the put in the setter. A test isn't really needed because behaviour stays the same. A check that getValue returns the default for a missing key and the stored value after a set would confirm nothing broke.